When the share permission is granted on the goods detail screen, the background download of the first share banner can fail. A missing banner list, a network error or a Glide failure then crashes the whole app. A failed download should leave the app running and simply not post the image.

Inside the permission callback, a background Thread calls Glide.with(activity).load(...) on the first entry of FxGoodDetailActivity.sharebannerList at 150x110 with downloadOnly, blocks on get(), and posts an ImageDownload event through EventBus. That blocking get() throws when the load fails, for example on a network error or a bad URL. If the list is null, the safe-call chain passes null to load(), which probably fails too. get(0) on an empty list throws IndexOutOfBoundsException. Nothing in run() catches any of this, so an uncaught exception on a raw Thread kills the process.

I'll wrap the load, the get() and the post in a try/catch on Exception and print the stack trace. That covers the Glide failures and the list access in one place. I could check the list first instead, but that would not cover download errors. On failure no event is posted, so whatever subscribes to ImageDownload probably needs a look in case it waits forever. A test should confirm that an empty list and a failing URL both leave the app alive with no event posted.